In MoreActivity, some local variables have cryptic two-letter names. One is `oo`, for each entry of the downloaded list. Another is `tt`, for the string returned by `ExamDao.getMoreKey()`. These make the download-list and key-loading code harder to read and review. They should get descriptive names with no change in behaviour.

In MoreActivity, the loop over `inlist` pulls each entry into a local `oo` and passes it to `addDownloadItem`. The setup code stores the result of `ExamDao.getMoreKey()` in `tt` before parsing it into the `key` JSONObject and calling `showList()`. Neither name says what the value is. The second one also sits inside a try block whose catch shows a toast, which is exactly where a reader needs to follow the data easily. I rename `oo` to `item` and `tt` to `json`, because those say what each value holds.

Both variables are local and used only on the line right after they are declared, so this is a plain rename and nothing outside the file is affected. I still have to check that neither new name shadows or clashes with a field or another local in the same scope. The loop counter `nn` and the other odd names like `ee` and `prop` also look unclear, but I leave them for now. I apply the same cleanup in CourseRowView, where `_layout` becomes `layout`. No new test is needed. The existing behaviour, building the download list and loading the key, should stay exactly as it is.